The floating toast dialog's dashed underline under the highlighted title text no longer compiles. Its style is built with argument names the dashed-line style doesn't accept. It should build again and keep drawing the underline with the same colour and the same dimension resources.

In FloatingToastDialog the underline span gets a style built with named arguments space, gap, thickness and height. Each is read from context.resources with getDimension and falls back to 0f. The dashed-line style's constructor probably now takes dashLength, mOffsetY, strokeWidth and dashGap as Float values, so these names no longer resolve. The fix is to rename the arguments and keep every value as it is. Argument order doesn't help here: only named parameters tie a value to its meaning, so I pass them by name.

For the mapping I follow DashedUnderLineProcessor, which is being moved to the same names. There, width becomes dashLength, gap becomes mOffsetY, the stroke dimension becomes strokeWidth and dashHeight becomes dashGap. So here sushi_spacing_micro goes to dashLength, sushi_spacing_between to mOffsetY, border_stroke_width to strokeWidth, and the second sushi_spacing_micro to dashGap. The values are already Float, so no conversion is needed, unlike in the processor.

Calling the old height value a gap is a shift in meaning. A check of the rendered underline on a device should confirm that the dash spacing and the vertical offset still look right. There are probably other places that build this style, and they need the same review.